The real-time Crix feed parser decodes each message with protobuf classes that no longer match the schemas the server sends. Trade, orderbook, recent and event messages need to decode against the current message definitions. Short-recent and ping frames should stop failing on stale types. Without this, live market data either fails to parse or parses into the wrong shape.

Right now `CrixResponseParser` looks up the type byte in `commandTypeMap` and hands the body slice `body, 0, messageLength` to a per-command generated parser. The parsers it uses are `TradeProto.TradeMessage`, `OrderbookProto.OrderbookMessage`, `RecentProto.RecentMessage`, `ShortRecentProto.ShortRecentMessage`, `EventProto.EventMessage` and `PingProto.PingMessage`. Those names belong to the old schema. The regenerated classes are `TradeProto.Trade`, `OrderBookProto.OrderBook` (note the capital B), `MarketDataProto.MarketDataMessage` for recent data, and `MarketEventsProto.MarketEventsResponse` for events. I keep the offset and length handling exactly as it is and only swap the parser each branch uses.

Short-recent and ping have no usable message type at the moment, so I stop decoding them. `ShortRecentData` now takes the raw bytes from `body.copyOf(messageLength)`. The copy matters because `body` may be larger than the message, and it must not be shared with later reads. The ping branch only logs the byte count and still returns null. This means the wrapper classes `TradeData`, `OrderbookData`, `RecentData`, `ShortRecentData` and `EventData` have to change their constructor types, and anything that reads their fields probably needs a look. The parser interface now declares `parse` returning a nullable result that can throw `ParseException`, so callers should treat null as "no message" rather than an error. Tests should feed encoded bytes of each new type, with trailing junk past `messageLength`, and check that decoding works, that the short-recent copy has exactly `messageLength` bytes, and that ping yields null.